When the app sends a session token the server does not know, the demo server should refuse it the way a real backend reports a lost session: with an HTTP 401 status. It should not answer with a normal response whose body carries a "log in first" code. Without a real 401, the client's session-expiry handling is never exercised against the demo server. The account test should expect this.

Today the account test sets `account.token` to "not-a-token" and calls `MsgRepository.getInstance().getUnreadMsgCount()`. It expects an `ApiException` with code 401. So the server currently answers an unknown token with a normal response, and the 401 comes from the body. The repository layer then maps that body into an `ApiException`. A real lost session arrives as an HTTP-level 401, so the test should assert the HTTP 401 that Retrofit's RxJava2 adapter surfaces as `retrofit2.adapter.rxjava2.HttpException`. I check the status through `stale.code()` and fully qualify the class, probably so it does not clash with other imports.

The server-side handling of unknown tokens has to change in step with this. That code is in other files, and I still need to check it so that only unknown tokens get the HTTP 401. Wrong-password login should keep failing through `ApiException` with a non-200 code. The test must still call `login()` afterward to restore a valid token for later tests.